The template download code builds URLs from TemplateManager accessors named getRoot, getJoin and getJoinCover, and those names don't say what each piece is. Readers keep having to look up which one is the host base and which path segment belongs to materials versus covers. The accessors should have descriptive names, and every download call site should use them, with no change in behaviour.

In TemplateLoadUtil, every download, whether it goes through the coroutine downFile path or the Rx NetworkHelper.downloadImageFromUrl path, passes the target directory, an Md5Helper.md5(id) file name, TemplateManager.getRoot() as the URL base, and then either getJoin() for template material or getJoinCover() for cover images, followed by the id. The names "root" and "join" hide meaning. Root is the template base URL. Join is the materials segment, and joinCover is the covers segment. That makes it easy to mix up the material and cover calls when reading or adding a download. Renaming to getTemplateBaseUrl, getMaterialsDir and getCoversDir makes each argument clear at the call site.

The rename happens in TemplateManager itself, not as aliases, so the old names stop existing and any other callers in the project need updating too. I still need to search for them. The argument order and values must stay the same. The two material downloads, in the coroutine and Rx paths, keep the materials segment, and the two cover downloads keep the covers segment. Swapping one by mistake would quietly fetch the wrong asset. A test should confirm that the URL built for a given id is the same as before for both material and cover downloads.